Paid tickets never show their price in the ticket list, even when the widget is set to show prices. A paid ticket should show a "Price" label with its amount under it, and a free ticket should show neither. Users need to see what a ticket costs.

In `TicketAdditionalView.setUp`, the branch for `widgetEntity.price_visible && entity.is_pay` sets both `priceLabel` and `price` to GONE, exactly like the else branch. So the price can never appear. The fix is for that branch to make both views VISIBLE and put `entity.getPriceString()` into `price`. The else branch keeps hiding both. Because the paid branch now sets VISIBLE explicitly, a reused view can no longer keep a price that an earlier free ticket hid. The class comment should then say that only the image stays hidden once it has been hidden.

In this ticket test, after the renewed list is rebuilt, I check the row at index 1, which is the paid one. It should show the label as "Price" and the amount as "¥1,500", both VISIBLE. The row at index 0 is free, and both of its views should be GONE. This covers both branches of the condition.